The question-table code in TriviaQuizHelper uses confusing local variable names. The loop that inserts every trivia question names its element `myQuestions`, and the method that reads all questions back builds each row in a variable called `addQuestions`. Both names are plural and sound like collections or actions, yet each holds a single TriviaQuestion. That makes the seeding and loading logic harder to read and review. The variables should be renamed to say that each holds one question, and behaviour must not change.

The insert path walks over `allQuestions` with a loop variable named `myQuestions`. For each one it copies question, the four options and the answer into a single reused ContentValues, then calls `database.insert` on TABLE_NAME. The read path in getAllOfTheQuestions declares `addQuestions` outside the cursor loop. On each `cursor.moveToNext()` it assigns a fresh TriviaQuestion, fills it from columns 0 through 6 and appends it to `questionsList`. In both places the plural, verb-like name suggests a list or an action, but it holds exactly one object. That is the whole problem: it is only about readability.

I'll rename both variables to `question`. The two uses are in separate methods, so the same name doesn't clash. It also reads naturally next to `allQuestions` and `questionsList`. I'm keeping the declaration of the read-side variable outside the while loop, even though it could move inside. Moving it is a small scope change I'd rather not mix into a pure rename. I'm also leaving the reused ContentValues alone. The comment above it explains that every key is put on every pass, so nothing carries over from the previous row. The rename doesn't touch that.

Nothing outside these two methods should need editing, because both are local variables. The column indices, getters, setters, transaction calls and insert call stay exactly as they are. A test would seed a few distinct questions through the insert path, then call getAllOfTheQuestions. It would check that each returned question's text, options A–D and answer match what was inserted, in the same order. That pins down the behaviour the rename must keep.